A few local names in the compete drawing view say the wrong thing. The variable that holds the drop area's top edge is called a height, and the loop over floating-text effects calls each item a tile. The names should say what the values are, so that people reading the layout and drawing code are not misled. Behaviour must not change.

In the layout code, dropAreaHeight is computed as Math.max(2, ypadding - m_tileSize - xpadding * 2). It is passed as the second argument to m_dropArea.set, which is the rectangle's top edge. It is not a height. The comment even has to explain this ("This value is used as the drop area's top edge"). Renaming it to dropAreaTop makes that comment unnecessary, so I'll shorten it to say it is the top edge, clamped to at least 2. The worked example (895 - 194 - 110 = 591, reaching down to 840) still holds and stays. In the draw loop, each element of m_effects is cast to FloatingText but named tile. Real tiles also exist in this class, so the name invites confusion. I'll rename it to effect.

Both are local variables, so nothing outside their scope refers to them, and only the uses inside that scope need updating. I'm choosing renames over more comments, because the comments existed only to make up for the bad names. The same kind of cleanup is happening in the sibling draw classes, for example addFloatingText's rise parameter. There is no new logic to test. A check that the drop area rectangle and the effect drawing and removal are unchanged is enough, plus a clean compile.